In the live poll question list, answer selection misbehaves. Tapping an already-checked option unchecks it, but the holder still treats that option as the chosen answer. When a holder is recycled for another question, the previous question's choice carries over. A failed request to the server also gives no feedback at all. The selection state should match what the user sees, and errors should be reported.

Today, when the user taps the option that equals selectedOption and it is already checked, the handler clears isChecked but then assigns newSelectedOption back to selectedOption. The UI then shows nothing selected while the holder still holds a selection, and that stale value is presumably what gets submitted or re-checked. The fix is to set selectedOption to null in that branch, so that unchecking really means no answer. In the bind code, optionList is swapped to livePollItem.pollOptionsList and every flag is reset. But selectedOption survives recycling, so if it happens to equal an option of the new question, that option gets re-checked. Before the loop, I drop selectedOption whenever the new optionList does not contain it. This relies on LivePollOption equality, so I still need to check how equals is defined. If it compares only by content, options from different questions could collide.

The onError callback is empty. I want to show the user a toast built from the VolleyError through a Utility helper, using view's context. The utility side needs a look to confirm or add that helper. Tests should pin down three things: toggling the same option twice leaves selectedOption null, rebinding a holder to a different question leaves no option checked, and an error callback produces a message.